GroupMedalInfo's equals and hashCode throw a NullPointerException when level is null. This can happen, for example, with an instance that has not yet been fully populated. Comparing or hashing such messages should work without crashing, and a null level should be treated the same way a null medal_value already is.

Right now equals calls level.equals(o.level) and hashCode calls level.hashCode() directly. The comment next to it assumes both objects always carry the required level. medal_value, by contrast, goes through Internal.equals and a null-guarded hash term. The assumption about level does not hold: the required field can still be absent, so putting such an instance in a set or map, or comparing it, throws. The cleanest fix is to give level the same treatment medal_value gets, using the existing Internal.equals helper and a null check that contributes 0 to the hash. Adding validation elsewhere would not help, because equals and hashCode can run on any instance.

The comment also needs rewriting so it no longer claims level is always present. A test should cover three cases: two messages with null level compare equal and hash the same, a null and a non-null level compare unequal without throwing, and messages with a level set behave exactly as they did before.